The cam player screen shows the YouTube player without any visible playback controls. Users have nothing to tap to pause, seek or go fullscreen. The player should show the library's standard control overlay, including a working fullscreen button that hides the header and options bars.

In Cam_Play, the ready callback loads the current cam with youTubePlayer.loadVideo(camItem!!.url, 0f) and does nothing more. As far as the lines go, the player view gets no UI of its own, so there are no on-screen controls. Fullscreen is only reachable from code, which is how the existing test drives it with enterFullScreen/exitFullScreen. The library ships DefaultPlayerUiController, which needs both the view and a live YouTubePlayer. So I build it inside the ready callback, right after loadVideo, and pass its rootView to setCustomPlayerUi. That avoids writing a control layout myself.

The controller exists only once the player is ready, so the test must first drive readiness. It sends the connectivity broadcast, then sendYouTubeIFrameAPIReady and sendReady through the bridge. Only then can it find R.id.fullscreen_button and click it twice. The test should assert that headerLayout and optionsLayout go GONE on the first click and back to VISIBLE on the second. That confirms the controller's fullscreen toggle still reaches the activity's existing fullscreen handling, which probably hangs off the player view's fullscreen listener. That wiring still needs a look.